The public request methods on AppLog, sendJsonRequest and sendEncodedJson, take a callback type from the separate request package, unlike the SDK's other callbacks in the public applog package. Callers must reach into that package to send a request. The callback type should come from the public API package, so the facade is self-contained.

Today both AppLog.sendEncodedJson and AppLog.sendJsonRequest accept a request.RequestCallback and forward it unchanged to the matching methods on AppLogApi. So the facade and the interface both import request.RequestCallback. The other callback types the SDK exposes, such as JsonCallback, ResultCallback and UserIdCallback, live in the applog package. This one is the odd one out, and it ties the public surface to the request package.

I will give both methods an applog.ResponseCallback in AppLogApi and in the AppLog facade, and drop the request import from each. The facade only forwards, so its bodies stay as they are. AppLogInstance implements AppLogApi, so its two methods must take the new type. The old callback's method shape probably carries over, but I still need to check it, along with any other code that still uses request.RequestCallback. A test should send a JSON request through AppLog with a ResponseCallback and assert that the callback receives the reply. It should also pin down the encoded path.